Code that drives continuations by hand can't call ItemSorter's scrollTo today. This includes the guide and channel-browser lambdas merged into one class, which pass their own frame object as the continuation. ItemSorter only offers a real suspend scrollTo(sorter, index). Those callers need an entry point that takes the frame explicitly so that scrolling to an item works from them.

Right now the companion's scrollTo is a suspend function that calls scrollToItem(index, 0), and the header comment says the scroll is a jump even when it's animated. A Kotlin suspend function can only be called from a suspend context. The merged lambda bodies work with an untyped continuation they hold themselves, so they need a plain function that takes that frame and returns either the result or the suspended marker. I'm adding an overload with the same name that takes (sorter, index, continuation: Any?). It wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. This keeps the scrolling logic in one place, instead of duplicating scrollToItem or hand-writing a state machine.

The cast to Continuation<Any?> is unchecked, so a caller that passes anything that isn't a continuation fails with a ClassCastException. The new overload also needs @JvmStatic so Java callers can reach it as a static method of ItemSorter, and its erased signature must not collide with the JVM signature of the suspend version. A test should check two things. A non-suspending scroll returns Unit directly. Calling the new overload with a real continuation sets the first visible item index to the one requested.